The store panel screen fails silently when its request for results goes wrong. If the server refuses the request with a readable error, or cannot be reached at all, no message appears and the progress indicator keeps spinning. The user should be told what went wrong, and the progress should stop.

In the unsuccessful-response branch, the callback in StorePanelActivity parses the error body into a JSONObject and then does nothing with it. A toast appears only when parsing throws, and then it shows the exception message. onFailure is empty. In neither path is progressBar hidden, so a refused customer or an unreachable server leaves a spinner and no explanation. The fix stays inside the existing callback shape. I hide progressBar first in both branches. For a parseable body I toast error.getString("detail"). The existing catch still covers a non-JSON body or a missing "detail" key by showing the exception message. For onFailure I toast t.getMessage().

The sibling screens GetMyDiscountActivity and MakeMyDiscount also have empty onFailure bodies that need the same toast. The test should pin down three things. A signed-in customer without permission gets no adapter and sees the server's detail text as the latest toast. The progress view ends up GONE. With the server down, a fresh activity shows the connection-failure message and also leaves progress GONE.